GenericListListener is hard to follow and does too much. One object serves as the explorer's genre click handler and as the observer that fills ListActivity with episodes, and it also carries an unrelated cursor-to-metadata callback. It implements the lifecycle observer and two other library interfaces only through single-letter names. Its single target field is cast differently depending on which method runs. I want the class reduced to what the app uses, opening a genre list and showing loaded episodes, with readable callback names, so that readers and the compiler can see what it is for.

Right now GenericListListener implements androidx.lifecycle.r, ItemClickListener, l.a and com.google.android.exoplayer2.f0.e. The observer callback is the method c, which casts target to ListActivity, fills the episode list and then calls viewManager.hideLoading(). There is also apply, which casts target to a Map from event id to sets of l.b. It walks a Cursor, creates a set the first time an id appears, adds an l.b built from columns 1 and 2, and always returns null. That second half has nothing to do with genres or episodes. It depends on a persistence class from a transport library and on an exoplayer interface.

I'll make the class implement androidx.lifecycle.Observer and ItemClickListener only. c becomes onChanged and keeps its body unchanged. apply goes away, and so do the l.a and exoplayer interfaces and the imports of Cursor, HashSet, Map, Set and l. The Javadoc on the class and on target should then name only ExplorerFragment for onItemClick and ListActivity for onChanged. I'm keeping the untyped Object target and not splitting this into two classes, because ExplorerResponseObserver already builds it with new GenericListListener(fragment) for the genres adapter. Splitting it would widen the change for no gain.

Dropping interfaces only works if nothing still passes this class where l.a or the exoplayer interface is expected. Probably nothing does, but I still need to grep for any caller that relied on apply. MultiCallbackAdapter gets the same Observer rename, so the two stay consistent. A test should check that onChanged with an EpisodeResponse fills the ListActivity and hides loading. It should also check that onItemClick on the explorer opens the genre list as before.